The wallet screens have no per-account way to reach the wallet's server-configured options, such as which currencies the currency menu lists first. They also cannot look up which user a username belongs to. Both are needed so wallet features can show the right currencies and find recipients by username.

MessagesController already holds per-account state: the SharedPreferences h7, the ServerConfig A7, and the user and dialog maps. Nothing there carries the wallet's own configuration, and nothing offers a username lookup for an account. I want a WalletConfig field next to A7. It is final and built eagerly. Its holders start at their defaults, and each value is replaced whole when the configuration changes, so readers never see a partly updated value.

For the lookup, I'll give the controller a lazily created UsernameResolver bound to currentAccount. The getter is synchronized so two threads asking at the same time still share one instance. Creating it lazily costs nothing for accounts that never resolve a username. Putting it on the controller, rather than having callers build their own, keeps it per account, like getInstance(num).

Still to check is where the server configuration is parsed, so that it fills the wallet holders. Tests should pin down three things. getUsernameResolver returns the same object on repeated calls. The resolver carries the account's number. walletConfig starts with a default CurrencyConfig.